The test harness that stands up the fake API server has no way to make the app behave as if the network were down. Tests need to drive calls that fail to connect, and a failed apk download, without touching real hosts. Otherwise the app's offline and error paths stay unchecked.

Today ApiServer sets bike.api.url to the stub server and clears it in teardown, so every app call reaches a live handler. Nothing lets a test make those calls fail the way they would with no network. The download test for UpdateHttpUtil also needs a URL where nothing answers, to show that a connection failure now reaches onError. Stopping the server mid-test would break the tests that follow, so I would rather redirect the property. I will add an offline(boolean) switch. When on, it points bike.api.url at a loopback port nobody listens on. When off, it points back at server.baseUrl().

To get such a port, I open a ServerSocket on port 0, read its port and close it. The port could in principle be reused in between, but that is unlikely within a test. I make closedPort public and static so the settings test can use it directly. Tests should check that a download to the 404 path and to the closed port both end in onError and leave no file behind.